When a fetch has to wait on a token refresh, the refresh job only gets its completion handler and its interceptor notification after the coroutine resumes. Listeners can miss or see the refresh outcome late. Both should happen as soon as the refresh job is obtained, before any suspension.

Right now, in FetchContinuation, the branch that obtains jobResult casts it to TokenRefreshJob and stores it and completionOwner in savedA, savedB and savedC. It may then return suspended. Only after that block does the code call refreshJob.invokeOnCompletion with a RefreshCompletionHandler and then AuthInterceptor.call with owner and the job. So if the coroutine suspends, neither step happens until resumption. The suspension probably depends on the refresh itself, so the handler could be attached after the job has already finished, and the interceptor learns about the job too late.

I'll move both steps into the branch, right after refreshJob is assigned and before the saved fields are written and the suspended check runs. The interceptor call goes first, then the handler is attached. On the non-suspending path each step still runs exactly once. On resume they don't run again, which avoids double registration.

A test should suspend the fetch during a refresh. It should check that the handler and the interceptor call fire once, before the job completes, and not again when the coroutine resumes.